The two countdown timer classes used by the draft article screen carry long, unclear names built around "InitSettings3". Those names describe neither what the timers do nor where they belong, which makes call sites hard to read. They should get short, descriptive names, with behaviour left unchanged.

In DraftDecorationStateListener, two callbacks construct timers whose class names are DraftPushArticleAtyInitSettings3ModifyLinkTimer and DraftPushArticleAtyInitSettings3SelectedFileTimer. One is started after the keyboard is hidden, to reopen the link dialog with mLinkBean. The other is started from selectedFile on the UI thread. The "InitSettings3" part is unclear and tells a reader nothing. Each class's own doc comment already states its delay: a 200 ms delay before opening the link dialog, and a one-shot 300 ms delay. The plan is to rename them DraftModifyLinkTimer and DraftSelectedFileTimer and move the files to match.

This is a pure rename. Constructor parameters, the durations, and the keyboard hide before the link timer all stay as they are. The references in this listener have to be updated. I still need to search the project for any other users of the old names, since leftover references would break the build. No new tests are needed. The existing behaviour (the link dialog opening after the delay, and the file selection being handled) should still work as before.